The gallery list screen's view model is declared in the about/canteen Koin module with its own argument handling: a missing image list silently becomes an empty gallery. It should be declared once, in the central view-model module, so the gallery receives its images like the other screens.

Today `aboutCanteenModule` registers `GalleryListViewModel` through `viewModel { params -> ... }`. It takes `params.getOrNull<List<*>>()`, falls back to `emptyList<Any>()`, and feeds that to a nested `get { parametersOf(...) }` along with one more `get()`. The central `ViewModelModule` registers view models as `FactoryInstanceFactory` over a `BeanDefinition` with a factory's `create`, and the gallery belongs there. I am dropping the module-local entry and its import rather than keeping both. Two definitions for the same class would make the winner depend on load order. There is also another registration elsewhere that uses `GalleryListViewModelFactory.INSTANCE`, and it has to go too.

The edge case is the lost fallback. `GalleryListParamsProvider` reads "galleryJson" with a non-null assertion and now passes `GalleryParser`'s `images`. So a screen opened without that key throws instead of showing an empty list. I still need to check every caller to confirm it supplies the key.

A test should resolve `GalleryListViewModel` from the full module set and confirm there is exactly one definition. It should also check that the images parsed from "galleryJson" reach the view model.